The Java dashboard screens have no single way to hand the existing Kotlin dashboard blocks (section headers, card contents, card items, the stat tile, the summary cards) to lazy lists and grids as item content. Each block would otherwise need its own glue on the Java side. I want one reusable Java-constructible entry point that picks a block by an integer index and renders it with its row data. The grid stat tile needs to receive the cell's modifier.

The file already defines many composable blocks, from InvoiceSectionHeader through ScrollingSummaryCards, each taking a list of rows. Java code cannot easily write a Kotlin composable lambda. What lazy lists and grids accept is a three-argument function: the receiver, the composer and the changed flags. So I'll write a small class implementing Function3 that holds a kind index and the row list, and dispatches in invoke. The alternative suggested by the file's structure is one class per block. I reject it because that means twenty-odd near-identical wrappers. A single when over the index, following declaration order, keeps the Java side to one constructor call.

The rows arrive as List<*>, so I cast unchecked to List<z_2> and suppress the warning. Callers must pass the right element type, or the failure surfaces later inside the block. CompletedStatTile is the one block that takes a Modifier. For kind 18 I pass the receiver when it is a Modifier and fall back to the bare Modifier otherwise. Any index outside 0–21, including negatives, falls through to ScrollingSummaryCards rather than throwing, so a bad index renders something instead of crashing. The composer and changed arguments go unused here. Whether the blocks still get a proper composer context this way needs a look. A test should check that each index reaches the intended block, and that kind 18 forwards a supplied modifier.